When a Tap to Pay payment starts, the reading step looks up the card reader provider a second time instead of using the one it began with. If the registered provider changes or goes away while the gateway session is being set up, reading uses a different reader or fails with "No card reader is available" after a session already exists. Reading should always use the provider the payment started with.

Today the fragment already has a `provider` in scope when it asks the gateway to initiate the POS session. In the success callback it calls `startReading(session)`, and `startReading` calls `TapToPayRegistry.getProvider()` again. The initiation is a network round-trip that finishes back on the UI thread, so the registry can change in that time. A different provider could then read against a session prepared for another one. If it returns null, the user is sent back to the start screen with "No card reader is available on this device.", even though the gateway has already opened the session.

I could keep the second lookup and check that it matches the first, but that only adds another failure path. It is simpler to pass the provider the callback already has into `startReading`, typed as `TapToPayProvider` (which needs an import), and drop the second lookup and its null branch. Any null check then has to stay at the point where the flow begins, and I still need to confirm it happens there. A test should swap or clear the registry while initiation is pending, then check that reading still uses the original provider and does not show the no-reader message.